The forum's web tab opens without the cookies from the user's web login, so a logged-in user shows up as a guest inside it. The tab should carry the session cookies that the forum's site set, formatted the way the forum's server accepts them.

Right now `login` builds the cookie string inline from `forumStatus.cookies`. It appends each entry as the trimmed key, '=', the value and ';'. It then posts that string with the fid to the login-by-cookie endpoint. The web tab in the sliding menu probably needs the same string to hand the session to its page. Building it again there would risk the two formats drifting apart, for example one trimming keys and the other not.

So I am moving the building into a public static `cookie(Map<String, String>)` that returns the string, and `login` will call it with `forumStatus.cookies`. Making it static, rather than an instance method, lets callers that have only a map use it without a verifier, an activity or a callback. The format stays exactly as it is: trimmed keys, raw values, a trailing ';' after every pair. Iteration order follows the map, so with a HashMap the order is probably not fixed, and a test should not depend on order unless it sorts.

A test should pin down that after the web login sets cf, lang and sid, the web tab's intent carries all three pairs. The menu activity and the sliding-menu screen still need to pass those cookies through.